The collect toggle in the short-play video screen still uses the opaquely named helper calls (qe.c0_2, da.n_2.e, qe.m0_2.b plus x.q_2.e(), c6.b_2(...).h()) to launch and await its "ellatia/collect/v1" request. The same pattern appears across other loaders. The code should read as plain kotlinx.coroutines so it is understandable and maintainable. Behaviour must not change: wait for the request, and leave collect state alone on failure.

Today CollectToggleJob is a suspend function over qe.c0_2. It returns early when owner.shortPlayInfo is null and clears the collect view's handler callbacks. It then starts a BooleanRequestCoroutine for "ellatia/collect/v1" through da.n_2.e, passing the scope, a context built from qe.m0_2.b plus x.q_2.e(), the block and a start argument of 2. It blocks on the result with c6.b_2(call).h() before updating the collect state. Reading the sibling loaders I'm converting the same way, this is probably an async in an IO context with a supervisor job, then an await. So I'll take CoroutineScope as the receiver type, call scope.async(Dispatchers.IO + SupervisorJob(), block = …) and await() it. I'm not building a new helper wrapper, because these call sites all benefit from reading as standard library calls.

The ordering has to hold. The null check and removeCallbacksAndMessages run before the request. A thrown failure from await must still skip the state update below it. The later !! on shortPlayInfo still depends on nothing clearing it while the request is in flight. That is unchanged, and I won't claim more. Whatever invokes this job with a scope probably needs to pass a real CoroutineScope, so its call site still needs a look. A test should pin that a successful request flips collect state and a failing one leaves it untouched.